On the map screen, location updates keep running after the user leaves, which wastes battery and keeps delivering fixes to an activity that is no longer visible. Separately, when the location setting request is denied, the loading indicator stays on screen indefinitely. Both should stop.

Right now onStop calls super, then hideLocationDetails to clear the selected marker and the details panel. Nothing there touches the location updates, so whatever request was started keeps delivering fixes while the screen is in the background. I'll call stopLocationUpdates at the start of onStop, right after super. I'm putting it in onStop rather than onDestroy because onStop pairs with the screen becoming visible again. I still need to check that updates restart on return, probably in onStart or onResume, and that stopLocationUpdates does nothing harmful if no request was ever started.

The switch branch for result codes 4, 7 and 16 shows a toast and a snackbar saying the location setting was denied. It never dismisses the loading indicator, so the spinner stays. Calling hideLoading at the top of that branch fixes it. Tests should check two things: no location callbacks arrive after onStop, and the loading view is hidden after a denial.